Card backgrounds across the sound list adapters each hard-code a 40px corner radius. The value is duplicated in several places, and an unused shared constant with an unclear name already exists for it. Card rounding should come from one clearly named place so it stays consistent and is easy to adjust.

Today this favorite-category adapter builds a rectangular GradientDrawable with a literal cornerRadius of 40f. The same literal is repeated in the trending, random, sub-category and main category adapters. Constants already holds MY_CARD_CORNER = 40f, but the adapters do not use it, and its name says nothing about what it is. I'll rename it to CARD_CORNER_RADIUS and point every adapter at it, importing Constants where needed. That is better than keeping per-file literals or adding a second constant next to the old one. The value stays at 40f, and it is still raw pixels, not density-scaled, so the rendered output should not change.

Some adapters use OVAL shapes, where cornerRadius probably has no visible effect. I'll still switch them over for consistency. Before renaming, I still need to check for other uses of MY_CARD_CORNER. There is little here to unit test. A check could assert that the constant is 40f.